The add-card confirmation screen in the registration flow has fallen out of step with the code around it. It still uses old names for the view-binding ids, the view model's flows and callbacks, the navigation actions, the base fragment's back-press hook and the dialog builder, and it reads navigation arguments (card id and card type) that the destination no longer provides. As a result the screen does not build. It should work against the current APIs again, confirming the card with its number and the PIN it was verified with, and navigating with the right arguments.

The fragment does a lot. It watches a loading flow to switch between the sync-in-progress layout and the confirmation layout and to drive the Lottie progress view. It navigates to PIN verification or the add-name screen depending on two view model flows. It shows error Snackbars from a one-shot event and reports back to the view model when each Snackbar is shown and dismissed. It wires a restart dialog and calls confirmCard when Continue is tapped. Almost every outside name it touches has moved: imports, layout ids, view model members, Safe Args actions and argument fields, and the BaseFragment and DialogBuilder APIs.

The arguments matter most, because they are about data, not just names. The Safe Args class for addCardConformation now carries cardNumber, cardToBeAdded and an optional pin, and has no cardId or cardType. So confirmCard should take navArgs.cardNumber and navArgs.pin. The PIN action becomes actionToVerifyCardPinFragment, with pinRequired first and the card number second. The add-name action is actionToAddNameFragment(cardNumber). The discard path goes to actionToAddCardFragment(). Because pin is nullable, I still need to check that confirmCard's second parameter accepts a null, and what it does when the user reached this screen without a PIN.

For the rest I'll match each reference to what the project offers now, not add shims or aliases. setVisible and fragmentViewBinding now live under app.view. The binding ids are lottieProgressView, imageViewCart, textViewConformation and textViewBusinessName. isMakro is a property, not a call. isBackPressedDispatcherActive is overridden as a function returning true. The positive button uses setPositiveButtonDismissing. On the view model, the loading flow is now named loginFlow, which is an unclear name for a loading Boolean. The error event is stateView, and its content is taken with consume(). The restart-dialog callbacks gain a Clicked suffix. The Snackbar hooks become onRetryErrorAutoHide and onRetryErrorManualHide. I'll check that these two hooks mean what the dismissed and shown callbacks report, since the names don't obviously line up with "shown".

I'll keep the behaviour the same. Loading still shows the sync layout and hides the confirmation layout. The PIN flow still navigates on every emission. The add-name navigation only happens when the missing flag is true. Every collection stays scoped to viewLifecycleOwner.lifecycleScope, so nothing touches the binding after the view is gone. consume() should keep the same handle-once meaning as before, so a Snackbar is not shown again when the observer re-attaches. That needs confirming on the event type. The business-name block still handles both a null and an empty list of recurvable cards by hiding the extra information, and otherwise joins company names one per line.

Other things may need attention beyond this fragment. The view model has to expose exactly these members. The navigation graph has to define the actions with these argument orders. The layout has to carry the renamed ids. Any callers that build this destination's arguments should pass cardNumber and an optional pin, not the old id and type.

A test should pin down the following. Continue calls confirmCard with the navigation card number and PIN, including when the PIN is null. An emission from pinRequiredFlow navigates to PIN verification with pinRequired and the card number in the right order. A true personNameMissingFlow goes to add-name with the card number, and a false one does nothing. An error event shows a Snackbar once and calls the view model's dismissal and shown hooks. The loading flag shows exactly one of the two layouts.